The image-loading and Umeng share helpers are being consolidated into the common module under new package locations. This adapter still imports `ImageLoad` and `ShareConfigBean` from their old packages, so it no longer compiles. It needs to resolve both classes from their consolidated homes.

This adapter is a `BaseMultiItemQuickAdapter` with load-more support. It uses `ImageLoad` from `com.raldero.common.loadimg` and `ShareConfigBean` from `com.raldero.umeng`. The helpers now live under `com.raldero.common.imgload` and `com.raldero.common.umeng`. The old imports break the build even though nothing else in the class needs to change. The fix is to point the two imports at the new packages and leave the call sites alone. That assumes the class names and method signatures stayed the same across the move. I should confirm this against the relocated classes rather than take it on trust.

Other adapters and item providers need the same treatment. The home feed adapter imports from the old common package. The history providers import a copy from `com.raldero.platform.tool.ImageLoad`. All of them should converge on the one `imgload` package, so I'll search the whole project for every old package path. There's no new behaviour to test. A clean build is the real check, plus a quick look that images and the share config still work in this list.